The helper in ReglasTest that builds the expected board after cells are cleared models the wrong rule. When there are empty cells above a cleared cell, it reaches past them and removes a piece further up. The expected board should only ever lose the cell immediately above the topmost cleared cell in each column, so the tests check the intended behaviour.

The helper copies the board and zeroes every cell in `celdas`, where `c[0]` is the column and `c[1]` the row. For each cleared cell it then walks upward from `c[1]` while the cell above is already 0, and only then checks whether that cell is the topmost cleared one in its column. It clears the first non-empty cell it reaches. So a gap of empty cells lets the removal reach a piece several rows higher. That does not match the rule I want to test, where only the adjacent cell above is affected. I keep the topmost-per-column filter so a vertical run of cleared cells still triggers just one extra removal.

The fix is to drop the upward walk and zero `r[c[1] - 1][c[0]]` directly, guarded by `c[1] > 0` so a clear on row 0 touches nothing. If that cell is already empty, zeroing it again is harmless. The production rule in the game code probably needs a look to confirm it behaves the same way. A test should pin down a column with a gap above the cleared cell and expect the higher piece to survive.